When stop orders are disabled, stop resolution treats long and short trades differently: a short trade comes back unresolved, but a long trade comes back as some other result. Both sides should behave the same and report no resolved stop, so callers don't treat long positions as having a settled stop when none exists.

In resolveStop, a finite locked distance returns a LOCKED_PLAN result first. Next comes the check on stopEnabled. When it is false, the method returns NO_STOP_RESULT for a long trade and UNAVAILABLE_RESULT for a short one. The side should not matter here. No stop order is in play either way, so the answer should be the same. NO_STOP_RESULT is probably marked as resolved, which would let long trades look settled while short trades don't. The simplest fix is to return UNAVAILABLE_RESULT whatever isLong is. I don't want to add a special case or reuse NO_STOP_RESULT for shorts, because "unavailable" is the honest answer. The locked-plan path ahead of this check stays as it is. Any caller that relied on NO_STOP_RESULT for longs with stops disabled still needs a look.

The test should call resolveStop for both a short and a long trade. Each call passes NaN locked values, a 5100.0 reference price, a live stop price on the side that fits the trade, and all boolean flags other than isLong false. It should then assert that neither result is resolved.